The group search screen has bugs in paging and in handling stale results. When a user searches, scrolls to load more, and then edits the search box or starts a new search, results can arrive out of order. An older response can overwrite or be appended to newer results, or a page can be fetched for the wrong keyword or page number. When a load-more request fails, the list can stay stuck in its loading state and the page counter ends up ahead of what was actually loaded. Search results should always match the latest search and page, and failures should recover cleanly.

Today searchData starts a background thread that reads the field cpage only when the thread runs, not when the request is made. It writes the response into the shared field searchMainBean and then sends an empty message with what 1. processHandlerMessage trusts that field and the current cpage. If the user triggers a new search (which resets cpage to 1) while a load-more is in flight, the thread may request the wrong page. Whichever response lands last wins, even if it belongs to a superseded request. onListViewLoad also re-reads search_et, so typing without submitting changes the keyword that load-more uses.

My plan is to capture the page as a final local when searchData is called, and to tag each request with an incrementing sequence number, requestSeq. The thread builds a Message carrying the page in arg1 and the sequence in arg2, and puts the result in obj instead of a shared field. The handler only acts when arg2 equals the current requestSeq, so stale responses are dropped. I considered cancelling threads or clearing handler messages, but a sequence check is simpler with raw threads and covers both the success path and the failure path. I also store the submitted keyword in searchKey when a search is started and use it for load-more. If no search has been submitted yet, it falls back to the field's text.

On an exception the thread now sends what 2 instead of nothing. The handler hides load_pg, clears smartListView's loading state, and rolls cpage back to arg1 - 1 when the failed page was beyond 1. Load-more can then retry the same page. The success branch assigns searchMainBean from obj and keeps the existing page-1 clear versus append logic. That logic probably still keys off cpage, which I need to check still lines up.

Tests should pin down several cases. A slow page-2 response that arrives after a new page-1 search must be ignored. Load-more must use the submitted keyword even after the text field is edited. A failed page-2 request must leave cpage at 1 and the list out of its loading state.